The image request builder overrides two of Glide's request options under opaque names, E() and r(), returning an unclear type. Callers and readers can't tell what those overrides do. They should appear as Glide's own useAnimationPool and priority calls, still returning the builder so chained calls keep working.

Right now ImageRequestBuilder overrides E() and r(). Each one just calls the super method and casts the result back to ImageRequestBuilder. The return type is t3.a_2, which is unclear. The matching overrides in ImageRequestOptions have the same shape, so these two are probably meant to be Glide's useAnimationPool(boolean) and priority(Priority). I'm renaming them to those signatures and taking the flag and the Priority as parameters to forward to super. I'll keep the cast to ImageRequestBuilder so the object the caller gets back is still the builder.

On the builder I'm declaring the return type as BaseRequestOptions, not the concrete builder type. Each override has to stay compatible with what RequestBuilder and its base declare, and I still need to check that against the actual Glide hierarchy. The options class can narrow its return type to ImageRequestOptions. Other overrides in both classes probably still use the odd names and need the same treatment. A test should check that chaining priority and useAnimationPool returns the same builder instance and that the values reach the request.